The issuing-body (órgão emissor) validation rejects codes that mix a letter with digits, such as "M355030001", so those records fail validation. Values like this should be accepted, while the classic letter codes like "SSP/SP" stay valid and purely numeric values remain rejected.

Right now `validaOrgaoEmissor` trims the input and requires a letter followed only by letters, slashes or spaces. That fits "SSP/SP". It fails any issuer code with digits in it, such as "M355030001", which the new test names in connection with AIH and CNES. The cause is only the character class after the first position. I widen it to also allow 0-9 and keep the leading letter mandatory. That way "M355030001" passes while a bare number like "355030001" is still rejected. I also update the Javadoc so the rule and examples match. A looser pattern, or dropping the letter requirement, would let purely numeric junk through, so I avoid that.

Null still returns false, and surrounding whitespace is still trimmed before matching. Lowercase letters remain accepted as they are today. The test should cover three cases: "SSP/SP" is still valid, "M355030001" is now valid, and "355030001" is invalid because of the leading-letter rule. I should probably check that callers do not count on the old letters-only behaviour.